A menu opened on a shelf book needs a target that carries all of that book's details: folder, cover, progress, author, dates and so on. Today the only way to build that target is from a handful of fields, so the rest is dropped.

At present MenuTarget has one constructor. It takes id, removed, fileType, progressValue, title, status and tint and hands them to the HomeBookUiModel superclass. When a menu opens on a book already on the shelf, every other field of that book is left out of the target: parentId, folder, itemCount, coverImagePath, the read positions, author, remark, meta, folderPreviewItems, createDate, fileSize and the rest. Anything the menu reads from those fields would see nothing.

I plan to add a second constructor that takes a HomeBookUiModel and passes each of its fields, in order, to the superclass's full constructor. I'm keeping the short constructor for callers that have only the few values. I'd rather not have callers spell out the full argument list at every site, where a field can easily go in the wrong slot. I still need to confirm that the superclass's full constructor takes its arguments in exactly the order I pass them, and then switch the shelf menu callers over to the new constructor. A test should check that a target built from a shelf book has the same folder, cover path, progress and dates as that book.